The patient cards screen in CardsActivity can crash when the add button is tapped, or when the patient list result arrives, before the card list has been set up. These paths should do nothing harmful in that case, and the existing 20-patient add limit should keep working.

In onRightClick the code calls cardList.size() to enforce the 20-patient limit. In onHzxxList it iterates the incoming YyghHzxx list and probably adds entries with a non-empty kh into cardList. Both dereference cardList directly. If the field is still null, a NullPointerException follows. That happens when the user taps, or when the list callback fires, before the list is initialised. Where cardList gets assigned still needs a look.

I'm adding null guards at both use sites instead of changing how the field is initialised elsewhere, which keeps the fix local. In onRightClick a null list skips the limit check and falls through to the add flow, since an absent list holds fewer than 20 patients. onHzxxList returns early when cardList is null, so the results are dropped. Tests should cover both null cases and check that 20 entries still block adding and show the toast.